Several activities, FengyunPushActivity among them, look up their views through R.ViewIds rather than the standard R.id resource class. These references should resolve against R.id everywhere so the project builds and the screens find their views the same way the rest of the code does.

In FengyunPushActivity.onCreate, ly_back, tv_fy_name, fengyun_user and rc_push are resolved through R.ViewIds, but tv_top-style lookups elsewhere and the generated resources use R.id. The name ViewIds is unclear. I will not keep a second class alive alongside R.id. Pointing every lookup at R.id is simpler. The rl_bottom lookup already goes through vn.soltarix.mediapicker.R.id, and I leave it as it is. The ids themselves probably stay the same, and only the class they are read from changes. Still, I need to confirm each name, tv_fy_name for example, exists in the layouts R.id is built from.

The same switch is needed in the other activities. Some of them use a plain import of R.ViewIds, and in those files the import has to go. MyCircleActivity also uses ViewIds as switch case labels, and those must become R.id constants too. Before treating the switch as done, I should search the whole project for any remaining ViewIds reference. A build check is the real test. Opening each screen would confirm its lookups return views rather than null.